When a stored conversation is fetched again from the messaging server, the fetch needs to write the server's state over the local row. It must not create rows for unknown conversations or reset whether the conversation was shown. It also needs back the conversation as it was stored.

Today the store can turn a server request into a stored conversation only through updateConversationFromRequest and closeConversation. That method just delegates to closeConversation, so it treats every request as a close. That is wrong for a re-fetch, where the server may report any state. FetchConversationManager, now fed by the request built from a stored conversation and its dialogs, needs a plain overwrite instead. I will add a DataTask on the store that reads the row by conversation_id. If a row exists, it builds a Conversation from the request, copies the stored shown state onto it, and writes it with insertOrUpdate. It returns the stored object, so the caller still sees the old state.

If no row matches, the task returns null and writes nothing. This fetch is meant for conversations already known locally, not for inventing new ones. The force flag is accepted to match the caller, but this body never reads it, and the write happens either way. A test should check three things. The stored row takes the request's state and keeps its shown state. An unknown id yields null and leaves the table unchanged. The returned value reflects the row as it was before the write.